The table-select dialog is a shared instance that is built once, with the context of whichever screen opens it first. When another screen later opens it, the dialog and its banner ad still belong to that first screen. The dialog should belong to the screen that shows it.

Right now getInstance in DialogTableSelect builds the static dialogTableSelect only while it is null. Every later caller gets the instance tied to the first context, whatever context it passes. If that first activity has finished, showing the dialog from a second screen uses a stale context. The banner ad is also attached to the wrong screen. The fix is to rebuild whenever the stored mContext is not the same object as the caller's context, compared by reference. Calls from the same screen still reuse the cached dialog. I prefer this to dropping the singleton, because callers probably rely on getInstance returning the same object within one screen.

The same pattern needs fixing in AddTextInImage. Its rebuild also swaps in the new appInterface, but a same-context call keeps the old one. The class comments need updating so they stop saying the first context wins. A test should open the dialog from two screens and check that each instance holds its own caller's context. It should also check that repeat calls with one context return the same instance.